The profile name change screen has three small faults. The keyboard timer is never released after it fires. A name that differs from the current one only by leading or trailing spaces counts as a change. The special-character toast appears even when the caller asked for a silent check.

The view setup creates a local Timer whose task calls showSoftInput after about 200 ms. Nothing cancels the timer afterwards, so its thread likely outlives the one-shot task. I can cancel it from inside run() once the keyboard has been requested. The local has to become final so the anonymous TimerTask can capture it. Cancelling from within its own task is allowed, and it ends the thread once the task returns.

In the save path, currentKey is compared to mOriginalName as typed. "Name " therefore sends a request even though the name hasn't really changed. Trimming currentKey before the comparison fixes that, and the trimmed value is probably also what gets sent. The validation method already takes an isToast flag, but the special-character branch shows its toast regardless. I'll guard that toast with isToast and still return false. Tests should check that a whitespace-only difference pops the fragment without a request, and that validation with isToast false shows no toast.